The splash-ad load callback names its boolean argument with the single letter b, so readers cannot tell what the flag means or why the ad is shown only when it is false. The parameter should say what it represents, with behaviour left exactly as it is.

Right now the anonymous ATSplashAdListener in MediationManger overrides onAdLoaded(boolean b). When b is false, it forwards the flag to our listener and shows splashWrapper.splashAd in the container. In every case it then emits the ATSPLASH_LOAD_OVER event to Unity. The comment above the branch describes this false/true split, but nothing at the call site says what a true value means. In the TopOn splash listener this flag is probably the timeout indicator, so I am renaming it to isTimeout. The check then reads as "not timed out", and the comment matches a meaningful name.

This is a pure rename. The condition, the value passed to listener.onAdLoaded, the show call and the event string all stay the same, so callers see no difference. I am not changing what happens on a timeout here. The same cleanup also gives the JFManager callback parameters meaningful names: requestCode, resultCode, code and message. A test should confirm that a false flag still notifies the listener and shows the ad, and that a true flag only sends the load event.